The Q&A screen refers to the question and answer fields of the question-answer item binding by the names etQuestion and etAnswer. The binding only has questionInput and answerInput, so that screen's code cannot reach the fields. Both names should work and point to the same views.

QuestionAnswerBinding is a ViewBinding for a ConstraintLayout root. It exposes deleteButton, answerInput and questionInput, all assigned in the constructor. The Q&A screen code probably expects etQuestion and etAnswer instead, so it refers to fields that do not exist. One fix is to rename the views in the layout, which would regenerate the binding. That would break every caller that already uses questionInput and answerInput. I plan to add two extra final ScrollEditText fields that the constructor points at the same instances. Then both sets of names refer to identical objects, and the constructor signature does not change.

The aliases must never drift from the originals. Assigning them from the same constructor parameters ensures that, and a test should check that etQuestion is the same object as questionInput and etAnswer is the same object as answerInput. I still need to look at the Q&A screen's callers to confirm they only need these two names. If the binding is ever regenerated from the layout, these hand-added aliases would be lost.